In the edit-quick-reply screen, once the last group is removed the page is rebuilt with an empty adapter. That new adapter has no navigation callback, so delete, edit and similar actions stop working from then on. Nothing happens or it crashes until the screen is reopened. After the empty state appears, those actions should keep working exactly as they did before.

In setup I build an EditQuickReplyAdapter, set it on mViewPager, and hand it an anonymous NavCallBackData that handles getDelete (the confirmation dialog) and the other actions. Later, in the branch where no groups remain, the code shows mTvNotGrouping and replaces mAdapter with a fresh EditQuickReplyAdapter built from an empty list. It never calls setNavCallBackData on that new instance. Any code in the adapter that reaches the callback then has nothing to call. It probably does a null check or throws, but I still need to look at the adapter to know which.

The fix is to keep a reference to the callback. I'll store the anonymous instance in a field, mNavCallBack, at the point where I first pass it to setNavCallBackData. Then I hand the same object to the replacement adapter before setAdapter. The other option is to rebuild the anonymous class a second time, but that would duplicate all its handlers. Reusing the one instance keeps the behaviour identical. It also closes over the activity the same way, so there is no staleness to worry about. A test should delete groups until none remain, then assert that the new adapter's callback is non-null and that triggering an action reaches the activity's handler.